The Article extension helpers still call older-style APIs: getter-style calls such as isEnabled() and getName(), Media.fromUrl, a free formatCompactNumber function, and an instance() lookup on ObjectParticleFormatter. These need to follow the property and object style the related types now use, so the file compiles against them again and reads consistently with the sibling code.

Right now this file reaches its dependencies through Java-style accessors. isNotificationOn calls owner?.isEnabled().isTrue(). getLabelWithName uses owner.getName() and ObjectParticleFormatter.instance(). tagList wraps thumbnailUrl with Media.fromUrl. formatCountWithUnit passes count to a standalone formatCompactNumber. Nearby code is moving the same way: DisclosureScope checks like isFree and isHighestCourse become properties, and ExternalService switches or() to orFalse(). So I align this file with what I take to be the current shapes. isEnabled and name become properties. ObjectParticleFormatter is used as an object directly. The thumbnail fallback calls Media.ofImage. Compact formatting is read as a formatCompactNumber extension property on Int.

None of this should change behaviour. The null path in isNotificationOn still relies on isTrue() turning a null into false. formatCountWithUnit still returns an empty string when count is below 1. tagList keeps its order: medias first, then the thumbnail, then an empty list. I should confirm that Media.ofImage builds the same image media that fromUrl did, and that the new formatCompactNumber gives the same output for the same count. Tests should pin down three things: the null article or owner case, the count boundary at 0 and 1, and the thumbnail fallback producing one image media.